Queuing a playlist track for playback after its download completes crashes the radio screen on Android 12 and newer, because the system now rejects these deferred intents. Playback of queued tracks should work there, still starting the track the user picked.

Right now, when a track is queued, the code builds two PendingIntents with PendingIntent.getService and flags set to 0. One is the playlist-load intent, stored as an extra on pendingIntent. The other is playOnComplete, which wraps pendingIntent under pendingId. From Android 12 on, the platform requires every PendingIntent to declare whether it is mutable. With flags of 0 the call throws an IllegalArgumentException, so the queue-on-complete path fails before the download is ever requested. Nothing here needs to change the wrapped intent after creation, so I mark both as FLAG_IMMUTABLE rather than FLAG_MUTABLE.

The existing comment still holds: matching ignores extras, so the request codes must keep coming from IdGenerator.next() and pendingId. Adding a flag doesn't change that. I still need to check whether any receiver fills in the intent when sending, because immutability would block that. I also need to check that minSdk is at least 23, where FLAG_IMMUTABLE first exists. Other PendingIntent creations in the project probably need the same fix. A test should queue two different tracks on an API 31+ device and confirm there is no crash and each plays the correct track index.